Settings screens create their initial UI state through a project-local state-flow factory. Its method names differ from screen to screen (create, of), and other screens use separate in-house flow types. Screens should build their initial state flow in one consistent way based on standard Kotlin coroutines, so the project-local factory can eventually be retired.

Today FilterSenderFragment's constructor seeds stateFlow with StateFlowFactory.create(AttachmentScreen.INITIAL). Sibling fragments do the same thing with StateFlowFactory.of, and some hold the result in flow.MutableStateFlow2. That gives two entry points and several wrapper types for what is really just a mutable state flow holding an initial AttachmentScreen. I'll call kotlinx.coroutines' StateFlowKt.MutableStateFlow with the same initial value. The alternative would be to keep the factory and just pick one of create or of, but the in-house wrapper layer would still be there, so I'm going to the library call directly.

In this file the only work is swapping the import and the one call. The field's declared type is unchanged here, so I still need to check that the library's MutableStateFlow is assignable to it. In other fragments I have to replace MutableStateFlow2 and ReadableStateFlow with the kotlinx types as well. A test should pin down that a freshly built fragment's flow holds AttachmentScreen.INITIAL and that later emissions still reach render.